The server's success code 10000 is written as a bare literal in UnBindingApi and in many other API classes. Anyone reading the code has to know what the number means, and changing it means hunting down every copy. Success checks should refer to one shared, named definition.

In UnBindingApi's onTokenValidSuccessful, I compare result.code against the literal 10000. On a match it sends message 1 with "解绑成功" to the handler. Any other code is forwarded with result.message. The same literal also shows up in BaseApi's switch statements, which decide whether onTokenValidSuccessful is called at all, and in GetDataApi, UploadApi, SynchronizationApi and BundingApi. Nothing ties these copies together, and nothing tells a reader what the number means.

I'll put the value in MessageID.S_SUCC and import it where it's needed. The error codes already live in ApiError, and I could add success there, but a success code doesn't belong with errors. The constant has to stay 10000 so behaviour doesn't change. I'll check the other callers for remaining literals with a search. A test should confirm that a response with code 10000 still produces message 1, and that any other code still passes through with the server's message.